Redacting a RequestedBusinessIdentifier clears its unknown fields but leaves the nested additionalBusinessIdentifiers list untouched. Any redacted data inside those nested messages survives and can end up in logs. Redaction should reach into the repeated message elements as well.

Right now the redact override in RequestedBusinessIdentifier's adapter only does value.copy(unknownFields = ByteString.EMPTY). So additionalBusinessIdentifiers comes back exactly as it went in, and every AdditionalBusinessIdentifier keeps whatever its own redact would strip. Nested message fields need to be passed through their adapter's redact. For a repeated field, the natural form is mapping the list through AdditionalBusinessIdentifier.ADAPTER, using the internal redactElements helper. That means importing com.squareup.wire.internal.redactElements next to immutableCopyOf and sanitize. An empty list should still redact to an empty list.

The related generated AddBusinessIdentifierParam adapter currently returns value unchanged, with a comment saying it keeps unknown fields. It should clear unknownFields too, so redaction behaves the same across these types.

A test should build a RequestedBusinessIdentifier with several AdditionalBusinessIdentifier elements, some with unknown fields. It should check that each element equals its own adapter's redact result and that the outer unknownFields is empty.